The factory that supplies the RouterNavigator single is written against types and a method with unclear names (zc.k_2, yc.p_2, g, me.b_2, ke.a_2). It should be expressed with the standard Kotlin function and Koin scope and parameter types, so that the app module can register it and the code stays readable and behaves as before.

Today AnalyticsServiceDefinition extends zc.k_2 and implements yc.p_2 through a method g. That method casts its two arguments to me.b_2 and ke.a_2 and null-checks them with zc.Intrinsics.f under the labels "$this$single" and "it". It ignores both values and returns a new RouterNavigator. The module that registers it is moving to Koin's BeanDefinition, whose setDefinition takes a Function2. So this singleton has to be a Function2 with an invoke method, or the registration no longer fits. I could wrap the old object in an adapter at the call site, but that keeps the unclear types alive. It is simpler to make the class itself a Lambda implementing Function2. The sibling AnalyticsSenderDefinition, which builds StorageSourceImpl, needs the same treatment.

Behaviour must not change. The first argument is cast to Scope and the second to DefinitionParameters. Both are still checked with Intrinsics.checkNotNullParameter under the same labels. Neither is otherwise used, and every call builds a fresh navigator. A test should call invoke on INSTANCE with a Scope and DefinitionParameters and assert that it returns a RouterNavigator, with a distinct instance on each call. It should also assert that passing null for either argument fails the parameter check.